When mains power returns at the same moment the first gantry shaft of the line is broken, the gantry UPS fails to leave backup mode. It should still end backup cleanly in that case, so the carriage stops running on backup power once mains is back.

In endBackup, when playGrace is set and anchor is non-null, I claim a grace window with GantryGrace.claim(level, lineBox(), 6). lineBox reads the anchor's position and its axis, which probably comes from the anchor block's state. If the first gantry shaft, the one at the anchor, has just been destroyed, that block is no longer a shaft. Reading its axis then probably throws or misbehaves before the code reaches the part that reads the live state and switches backup off. A null check on anchor does not catch this, because the anchor position is still set.

I'll also require that the block at anchor is still a GantryShaftBlock before claiming grace. With the line gone there is nothing to protect, so skipping the claim loses nothing. Ending backup matters more than the grace. The test moves the carriage away and removes the motor so backup engages. It then destroys the shaft at 3,64,0, restores the motor, and asserts that backup is false after one tick.